The popup effects dialog helper refers to its style, layouts, view IDs and confetti colours by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog can inflate the wrong layout, fail to find its views, crash on a cast, or draw the wrong colours. I want every resource lookup in this helper to go through the generated R references, so the celebration popup and its confetti keep working as resources change and the compiler catches a missing resource.

Today the helper builds the member-action popup by passing bare integers to createDialog, setContentView and several findViewById calls. The content layout, the top text, the emoji text view and the KonfettiView are all looked up this way. addNewCompleteRow inflates its row layout from a literal number too, although in the same method it already finds the title through R.id.action_text. The confetti bursts in konfettiEffect1 repeat the same nine literal colour IDs three times in addColors. So the file mixes symbolic and numeric references, and only the symbolic ones are protected by the build.

The numbers only mean something for one particular resource table. aapt hands out IDs by type and order, so adding a colour or a layout elsewhere in the app can renumber these. The calls would then point at a different resource or at none at all. The likely symptoms are an inflated layout that does not contain the expected children, a null from findViewById that fails on setText, or a ClassCastException when the result is cast to KonfettiView. The colours are the quiet case: getColor could succeed on an unrelated colour and the confetti would simply look wrong. Nothing in the Java source ties any of these numbers to a name, so nothing warns me when they drift.

The fix is to swap each literal for its R reference. The style is R.style.PopupDialog and the layouts are R.layout.dialog_popup_effects and R.layout.dialog_popup_effects_2. The views are R.id.dialog_content_layout, collectible_top_text, emoji_text_view and popup_effects_helper_view. The colours are R.color.confetti_1 through confetti_9. I still need to confirm in the resource XML that each of these names exists and resolves to the resource the number meant. The IDs in particular have to be declared inside the layout that is actually set on the dialog.

I considered looking names up at runtime with getResources().getIdentifier, but that loses the compile-time check and adds a string lookup on every call. Moving the numbers into named constants in this class would read better but would still be hard-coded and still drift. The three identical colour lists invite a shared helper, and getColor(int) is deprecated in favour of a context-aware variant. I am leaving both alone so the change stays a pure reference swap with identical behaviour.

The edge cases I care about all sit in the flow around the lookups, which stays the same. The emoji view is only made visible and given text when the emoji string is non-null and non-empty. The top text still shows the Title of the last action in the list. The confetti effect still starts after dialog.show(), so the view is attached to a visible window. Each rendered row still comes from one inflation of the row layout. If one of the renamed views is not of the expected type, the cast to KonfettiView or TextView now fails loudly at the same call sites, and the R references do not catch that mismatch.

A test should show the dialog with a couple of completed actions and check several things. The content layout should gain one row per action, each carrying that action's Description. The top text should equal the last action's Title. The emoji view should become visible with the given emoji and keep its layout visibility when the emoji is empty. findViewById for the confetti view should return a KonfettiView. A plain build also checks that every referenced resource name exists.